The plan picker model still depends on the in-house stream helper (StreamUtils and its OptionalValue) and on the old CurrentPlanModelGroup holder, while the plan-related screens around it (the summary, renewal and big-banner cards) are moving to the Lightweight-Stream-API library and a shared plan-list type. Having two stream abstractions and two plan-collection types in the same feature is confusing and blocks retiring the old helper. The picker should iterate promotions and hold its grouped data, local-voice and international plans the same way the neighbouring screens do, with no change in what the user sees.

Right now PlanSelectionModel keeps its three wheel groups (dataPlans, localVoicePlans, intlVoicePlans) and the running selectedPlans as CurrentPlanModelGroup instances. It recreates the three groups each time the holder binds, before groupPlansByType and the picker binding run. When binding the selected pricing table it hides both free badges, then walks the table's promotions through StreamUtils.stream(...).forEach, calling bindPromotion for each one. Nothing in this model needs anything specific to CurrentPlanModelGroup that I can see from these spots; it is used as a plain list of PlanDetails.

The motivation is consistency. PlanSummaryModel2 already builds PlanDetailsList results, and the summary, renewal controller and SfPlanCardBigBanner are being moved from StreamUtils and OptionalValue onto com.annimon.stream's Stream and Optional. If the picker keeps the old helper and the old group type, StreamUtils cannot be dropped. The plan lists that flow from picker to summary would also stay in two shapes. I'd rather switch this file to the same types than add an adapter between CurrentPlanModelGroup and PlanDetailsList. An adapter would keep both types alive and only move the inconsistency elsewhere.

The swap itself is mechanical. The import of CurrentPlanModelGroup becomes PlanDetailsList. The four field declarations and the three reinitialisations in bind use the new type. The promotion loop becomes Stream.of(selectedPricingTable.getPromotions()).forEach(...). I need to check that PlanDetailsList offers every method this class calls on the groups (add, get, size, clear and similar) in groupPlansByType, the wheel binding and the selectedPlanIds bookkeeping. I also need to check that anything receiving selectedPlans, such as a listener or the summary, now expects PlanDetailsList. One edge case is what getPromotions() can return. Stream.of on a null collection may behave differently from the old StreamUtils.stream, so I need to look at whether the old helper was null-tolerant. If it was, I should guard here or confirm the pricing table always returns a list.

For tests, I want one that binds a pricing table with several promotions and confirms bindPromotion-driven badges appear in the same order and count as before. An empty promotion list should leave both badges hidden. Another test should bind the holder twice and confirm the three groups start empty each time, so plans are not duplicated on the wheels. A last test should check that the selection passed onward, in type and content, matches what the summary model reads.